Log messages across the screenshot app are built with a helper from androidx.appcompat.app, n_2.a, which has an unclear name. It ties plain logging code to an appcompat internal. The crop-touch log in the mosaic controller should build its text with standard Java, keeping the same message.

In onCropTouch, when the one-shot touchSubMenuActive flag is set, the controller logs that it is skipping the crop touch. It then clears the flag and returns false. The log prefix comes from androidx.appcompat.app.n_2.a with a string literal, and that result is handed to StringUtils.appendAndLog along with the flag value and the "BaseMosaicUiController" tag. Judging by how other call sites chain .append on its result and assign it to a StringBuilder, n_2.a probably just returns a StringBuilder seeded with the string.

So I'll replace it with new StringBuilder(...) using the same literal. The output stays the same, and the dependency on an unclear appcompat helper goes away. Here it is fully qualified, so there's no import to drop. The same swap applies everywhere n_2.a appears, including other files like DisplayUtils and BitmapHelper. I still need to check whether any users remain before n_2 can go. A test should pin down that a touch arriving while touchSubMenuActive is set returns false and resets the flag.